The news search screen can crash when a search keyword arrives before the fragment's refresh layout exists. Also, when a search request fails, the pull-to-refresh and load-more spinners keep spinning. The screen should handle both cases cleanly and never hang.

Two things go wrong in SearchNewsFragment. In the failure callback, a failed request with id 1125 that ran past the first page rolls `page` back. It never tells `mRefreshLayout` to stop, so the refresh or load-more indicator stays active forever. In the event handler, a "searchKeyword" event resets `page` to 1 and calls `mRefreshLayout.setNoMoreData(false)` without any check. If the event arrives before the view is built, or after it is torn down, `mRefreshLayout` is probably null and this throws.

In the failure path, when id is 1125, I'll call `finishRefresh()` and `finishLoadMore()`, with a null guard. For the keyword event, I'll still store `keyWord` and reset `page`, but only call `setNoMoreData` and trigger `onItemSelected(1125)` when the layout exists. Skipping the request avoids touching missing views. A keyword that arrives early is probably picked up by the first load once the view exists, but that still needs a look. A test should cover a keyword event with no view present and the indicators stopping after a failed request.